In the phone book and the member list, rows that scroll off and come back can show details from another member. A pupil with no second or third mobile number can show someone else's extra numbers, and a pupil with no photo can show another pupil's picture instead of the placeholder. This makes the lists untrustworthy. Staff might call the wrong number or think the wrong child is on the row. Every row, however often it is reused while scrolling, should show only its own member's numbers and photo, with the placeholder when there is no photo.

The phone book (`PhoneBookActivity`, list `rv_usersList`) and the member view (`ViewMembersActivity`, list `recycle_member`) both use RecyclerView adapters. From the symptom, their bind step probably sets optional fields only when the data is present. It shows `txt_mobile3` and loads a photo into `image_member` when the member has one, but does nothing in the else case. A recycled holder then keeps the visibility and drawable from the last member it displayed. The leave and attendance screens probably share the same pattern, so they need the same look.

The fix belongs in the binding, not in the layouts. Every conditional branch needs an explicit counterpart. The third number is hidden when empty and shown when present. The image is set to `ic_placeholder` whenever there is no photo, and any pending image load for that view is cancelled or replaced so a late result cannot land on a reused row. I would rather make each bind fully describe its row than turn off recycling or force full rebinds. Those only hide the problem and make long lists slower.

Edge cases: a member with an empty-string photo must count as no photo, the same as a missing one. Empty second or third mobile strings must hide their views. The order matters too. Members with everything filled in come first and the bare ones after, so recycled holders are most likely to carry stale state.

The test needs enough rows to force recycling. I seed nine members in a fresh standard, division A. The first four have both extra numbers and a photo, and the other five have neither. I open the phone book, pick the standard and division, and wait until the adapter reports nine items. Then I scroll through every position and check that `txt_mobile3` is visible only for rows below 4. I also check that the image's constant state matches the placeholder's exactly for rows 4 and above. The same walk through `ViewMembersActivity` after `button_search` checks the photos there. Comparing constant states avoids depending on how the photo itself decodes.